Several test classes each work out which drawable resource a view shows by casting through Robolectric's shadow API, and each writes it in its own slightly different form. The tests should share one way of asking this, so that the check reads the same everywhere and is easier to maintain.

Right now CaseActivityTest keeps a private static helper that extracts the ShadowDrawable and returns getCreatedFromResId. OrderListActivityTest's icon helper spells the same cast out inline. TextTemplateActivityTest spells it out again inside an assertEquals on a compound drawable. All three extend the abstract AppTest base, which already holds shared helpers such as measuring and laying out a view. So the natural home is a protected static method on AppTest that takes a Drawable, and that is where I put it. I could have left the helper in CaseActivityTest and copied it into the others, but that only multiplies the duplication.

Once the base class has the method, CaseActivityTest's private copy has to go. I also need to drop its Drawable, Shadow and ShadowDrawable imports. The other two classes should call the inherited method and lose their Shadow and ShadowDrawable imports too. Because the behaviour stays the same, the existing assertions on resource IDs such as R.mipmap.icon_text07 should pass unchanged, and no new test is needed.